In the hotbar selection animation redirect, the parameter that carries the render pipeline is named `renderLayers`. That name is misleading because its type is `RenderPipeline`, and it makes the code harder to read and maintain. Give the parameter a name that matches what it holds. Rendering behaviour must not change.

The redirect `onDrawGuiTexture` intercepts `method_52706` on `class_332` inside `method_1759`. Its second parameter is a `RenderPipeline` but is called `renderLayers`, which suggests a different concept. The value is never inspected. It is only forwarded to `context.method_52706` in two places: in the animated branch, where the 24×23 selection box is drawn at the eased `currentX`, and in the fallback that draws at the original `x`. Renaming it to `pipeline` makes the signature read correctly against the target descriptor.

The rename only touches the parameter declaration and those two forwarding calls. Mixin matches a redirect handler by parameter types and order, not by names, so injection is unaffected. Nothing else in the method uses the name, and no other file depends on it. A test does not need to check anything new. At most, a quick in-game check can confirm that the hotbar selection box still animates between slots and that other sprites still draw at their original positions.